In MusicFromEditorTest, two tests repeat the same sequence of steps word for word. One test picks music from the library page and the other picks a sound from the editor's sound list. Each one forces a layout on the row list, taps the first row, waits until that row's apply button shows, and then taps apply. The only difference between the two copies is which view in the row gets tapped. Keeping two copies means a fix to the layout sizes or the wait condition has to be made twice, and the copies can drift apart. I want that shared flow in one place so both tests stay in step and read more clearly.

Today each of the two tests builds a local `layout` lambda. The lambda measures the RecyclerView at exactly 1080 by 1920 and lays it out, and the test then clicks a view inside `getChildAt(0)`. In the music test that view is `R.id.music_info_layout`, and in the sound test it is `R.id.sound_info_layout`. Each test then loops in `until("the download")`, re-running the layout until the first child's `R.id.music_apply` is `View.VISIBLE`, and finally clicks it. The layout has to be re-run inside the wait because Robolectric does not lay out the list on its own, so the row children only update when I force a measure and layout.

I'll pull this into a single helper that takes the RecyclerView and the id of the view to tap. The tap target is the only thing that differs. The apply button is `R.id.music_apply` in both rows, so it does not need to be a parameter. I'm putting the helper next to the existing test utilities such as `until` and the `opened` list. That keeps it inside the test class instead of in a separate utility file, since nothing outside this class needs it. I also considered passing a whole row-selection lambda, but that would be more flexible than two call sites justify. I'll keep the same 1080×1920 measurement and the same wait label so behaviour does not change.

The edge cases stay as they are today. The first tap still uses a non-null `getChildAt(0)`. That is fine because each caller has already waited for the adapter's `itemCount`, which is 2 in the music test and 1 in the sound test, and the first layout then creates the children. Inside the wait the checks stay null-safe, because a rebind can briefly leave no child. The final apply click happens right after the wait succeeds, with no layout in between, which matches the current code. Each caller keeps its own follow-up. The music test passes the library result back with `receiveResult` and idles the main looper. The sound test only idles the looper. Those steps stay at the call sites.

No production code changes. The assertions after the helper call stay the same, for example the check that `mediaModel.audios` holds a single entry. They are what prove the refactor is correct. Both tests should still pass unchanged, and that confirms the helper reproduces the download-then-apply flow for both the music row and the sound row.